The recharge screen still relies on the old task callback library and on the recharge service's separate query and requery calls, while the rest of the screen is moving to the net library's typed result callbacks. Polling for a recharge result should use the same typed contract and service call as the first query.

Right now RechargeResultCallback extends the raw TaskCallback. When a result is missing or its status is not 200, it calls rechargeService.requeryRechargeResult with itself. The first query in RechargePayCallback goes through a different call, queryRechargeResult. So the first query and the follow-up polls take two paths for the same thing. Because the raw callback is untyped, nothing checks that what comes back is a RechargeResult.

I'll make the class extend ResultCallback<RechargeResult> and have it re-issue the same getRechargeResult call that RechargePayCallback now uses. That way every attempt, first or repeated, runs through one service method. Keeping a separate requery entry point would only preserve the split. The callback's result method has to match the ResultCallback signature. I still need to check how ResultCallback reports results and failures, and whether the service's new method takes this callback type.

The polling rule itself stays as it is: keep querying with the same instance until a non-null result with status 200 arrives, then show it through showRechargeResult. The waiting dialog is dismissed only at that point.

A test should pin down three things:
- A null or non-200 result triggers another getRechargeResult call with the same callback and the same outTradeNo.
- A 200 result stops the loop and shows the result.
- Cancelling from the waiting dialog still ends the polling.